The condition class behind record mappings and conditional fields is read-mostly. Code can read the second value's map name, record type, parent and repetition index, but it cannot write them. It also cannot set the attribute flags such as mapped-from-XML-attribute, the variable collection action and index, or the workflow item ids and locations. There is no way to mark a condition as the GUI's grouping node. The new mapping data classes and the inbound record screen need to write mapping one or mapping two onto a condition. They also need each value's source as a template item, so they can find and display it.

Right now Condition keeps its primary fields (mapName, recordType, parentString and the rest) as private members with setters. Everything about the second value and the extra options is read back through s(...) from attributeMap, using keys like MAPNAME2, RECORD_TYPE2, PARENT2 and MAP_REPETITION_INDEX_2. None of those attribute-backed values has a setter. LegacyMappingData.map(Condition, ConditionalFields, boolean) calls setRecordType2 and setMapName2 for mapping two, and those calls fail to compile until the setters exist. getConditionList also returns a raw ArrayList, so RecordScreen and other callers have to cast every element.

I'll add one private helper, put(key, value), and make every new setter a one-line call to it. A null value removes the key, so clearing a mapping leaves no stale attribute behind. Booleans go in upper-cased ("TRUE"/"FALSE"), and everything else goes in via toString. The existing getters read back through s(...), so this keeps the stored form in one place. I don't want to promote MAPNAME2 and the others to real fields, because the getters already read attributeMap and serialization of those keys presumably goes through it. Writing the same keys keeps reads and writes consistent. I still need to check that the boolean getters, for example for MAPPED_FROM_XML_ATTRIBUTE, compare case-insensitively or expect upper case.

For finding the source, I'll add getValueField1 and getValueField2. Each builds a Field from map name, record type, parent and repetition index. This lets the GUI treat a condition's value the same way it treats a mapped field. One caveat is that I cache the Field lazily. If setMapName2 or setRecordType is called after the Field is built, the cached copy is stale. Callers that change a mapping should probably read the value field again, or I should reset the cache in the setters. I'll look at how the screens use it before deciding. Because the cache fields aren't transient, they would also be serialized with the condition. That's acceptable, since Field is presumably serializable, but I need to confirm that.

I'll add a public isConditionGroup flag, defaulting to false, so the record mapping tree can tell the grouping node of a compound mapping apart from a leaf condition. getConditionList becomes ArrayList<Condition>, with an unchecked suppression, because the backing list is still raw. setConditionList keeps its raw signature and still replaces null with an empty list.

A test should check several things. After setMapName2("X"), getMapName2 returns "X", and after setMapName2(null) it returns whatever s gives for a missing key. setMappedFromXMLAttribute(true) should store "TRUE". getValueField2 should return a Field carrying MAPNAME2, RECORD_TYPE2, PARENT2 and MAP_REPETITION_INDEX_2. The last check is a round trip: LegacyMappingData.map with forMappingOne false should leave mapping one untouched.